In the rental equipment list, picking a city reloads the list for that city, but the choice does not stick. As soon as the user then changes the machine type, brand, sort order or option filters, the list goes back to the default area and the city is silently ignored. Picking a city also drops any option filters already chosen. The list should keep the picked city and the other filters together, so every later change narrows the results for that city. Category and brand picks should also only apply when this screen's own picker is open.

Today the 10002 (city) branch of disposeMsg builds its own request. It passes mCity.id as the area and a brand-new empty MOptionFilter, so any option filters the user already set are dropped for that reload. The city id is stored nowhere. getSheBei, which every other selection change calls, always sends F.areaCode. So the next category, brand, sort or option change quietly reverts to the default area, while tv_city still shows the chosen city name. The sibling screens (FrgMaizhan, FrgQiuzu, FrgQiugou) have the same split between their city branch and their shared reload method.

I want one source of truth. I'll add an areaCode field, initialized from F.areaCode, and have getSheBei send it. The city branch then just sets areaCode = mCity.id and calls getSheBei like every other selection. That removes the second, diverging request builder and keeps mOptionFilter intact. I could keep the inline request and patch getSheBei separately, but two builders are exactly what let the city and the other filters drift apart. One caveat: the field copies F.areaCode when the fragment is created, so a later change to F.areaCode won't reach an existing instance. That seems acceptable for a per-screen choice.

I'll also guard the 10001 and 10004 branches so they do nothing unless popJiXing or popPinPai exists and is showing. Those message ids are probably shared across screens, and a pick made elsewhere shouldn't rewrite this fragment's category or brand. The city branch stays unguarded, since its pick comes from a separate screen. A test should choose a city, then pick a machine type, and check the list still shows only that city's listings. It should also check that a category pick still filters a market opened from search.